The shared-preferences helper exposes its readers with an odd "2" suffix: getBoolean2, getString2, getInt2 and getLong2. Their matching writers and ordinary naming conventions don't carry that suffix. The suffix suggests there is some other, un-suffixed variant with different behaviour, but there isn't one. Every caller, in app code and tests alike, has to remember the strange names. We want the readers to have the plain names getBoolean, getString, getInt and getLong. Behaviour stays the same, including defaults of false, "", 0 and 0L for missing keys.

Right now the Prefs class reads values through getBoolean2, getString2, getInt2 and getLong2. Each one delegates to getPreferences() with a fixed default: false, "", 0 or 0L. The javadoc already says that missing keys read as those defaults, so a stored default and an absent key look the same. Nothing in the suffix reflects a second overload or a different semantic. It is just an unclear name that every call site inherits.

The fix I want is a pure rename of the four readers to getBoolean, getString, getInt and getLong. I'm choosing a rename over adding un-suffixed aliases that forward to the old methods. Aliases would leave two names for one thing, and the "2" variants would linger in new code. Bodies and defaults stay exactly as they are, so no caller sees a behaviour change. The only visible difference is the name.

The cost is that every call site has to move in the same step, or the build breaks. GetScoreActivity reads shareCode, payed, socialName and userKey, including inside the Facebook share callback. ScoreRecordActivity reads userKey and socialType. PreviewExtraActivity compares userKey and passes it to getWallpaper. The tests call the readers directly too: DeepLinkTest uses userKey and score. GetScoreTest uses userKey and shareCode to build the expected share link and to compare user keys across TestHost.newInstall(). Other files probably use these readers as well, so I'll search the whole project for getBoolean2, getString2, getInt2 and getLong2 rather than trusting memory. Any leftover reference is a compile error, so the compiler will catch stragglers.

I also need to check for collisions. The writers sit next to these methods, and I need to confirm that none of them is already named getString or getInt with a different signature. Prefs is a static helper rather than a SharedPreferences subclass, so the new names should not clash with the Android API. Reflection or string-based lookups of these method names are unlikely, but worth a quick grep.

For tests, no new behaviour needs pinning down. The existing suites cover the renamed readers end to end, so they should simply pass unchanged apart from the call names. That covers the share link built from userKey and shareCode, user keys differing across installs and converging after an account bind, the score history, and the deep-link download that leaves score at 30. If they pass after the rename, the defaults and stored values are still read the same way.